Many Robolectric UI tests each carry their own private copy of the same `settle()` helper, which pumps the main looper for a while so async work can finish. Keeping identical copies in sync is error-prone. Tests should share one helper so the waiting behaviour is defined in a single place.

Today PatrolMapTest, along with LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest and others, each define a private static `settle()`. It loops for 1500 ms of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeping 20 ms. PlaceSearchTest has a variant that takes the duration in milliseconds. I want a single shared `settle` next to `call` in `StaffSession`, and each test will import it statically. Putting it where most of the tests already import `call` means no new test-utility class is needed, and each file gains only one extra static import.

Once the local copies are gone, the `Duration` import is unused, and so is `Looper` in files such as PatrolMapTest that no longer touch the looper directly. Files that still call `shadowOf(Looper.getMainLooper()).idle()`, like EditLandFormTest, must keep the `Looper` import. PlaceSearchTest passes a millisecond argument, so the shared helper probably needs a `settle(long)` overload as well as the no-argument 1500 ms default. The shared helper has to behave exactly like the old copies so that the existing assertions still pass.